Code that drives the tip flow has to pull the payment out of Transaction, null-check it, dig out the bill payment's last tender and cast it. It also has to scan the order's surcharges itself to learn whether an auto gratuity already covers the tip. Transaction should answer these questions directly, failing loudly when the expected payment is missing.

Transaction today hands out getPayment(), which may return null, so every caller has to do its own null check. Reaching the tender that takes the tip means first going through the bill payment and then its last added tender. Whether the order already carries an auto gratuity is not answered anywhere in Transaction. Callers probably loop over order.getSurcharges() themselves. I want requirePayment() to throw through Preconditions.nonNull, the way the existing require helpers probably do. I want requireTippingPayment() to cast requireBillPayment().requireLastAddedTender() to AcceptsTips. That cast should fail loudly when the tender takes no tip. I prefer the cast to a nullable lookup because tipping screens only run once such a tender exists.

hasAutoGratuity() has to return false when order is null rather than throw, because callers may ask before a sale is set up. It should look for any Surcharge.AutoGratuity among the surcharges. Tests should pin down several cases. hasAutoGratuity() should be false with no order and with only other surcharge kinds, and true when an auto gratuity is present. requirePayment() should throw with no payment. requireTippingPayment() should throw when the last tender is not tippable. The call sites that do these checks by hand still need a look so they can switch to the new helpers.